In the broker store table class, the two search methods, GetRecords and GetRecords_NonBatchLimboJobs, give their local DBStatement variable a leading-underscore name. Elsewhere in the class that prefix marks instance fields such as _connection, _Iam and _numFields. Anyone reading these methods can easily take the local for shared state and start wondering about thread safety or leftover statements between calls. The local should be named like an ordinary local, so that method-scoped and object-scoped data are clearly told apart. Behaviour must not change: a null or invalid search object should still return all rows.

Both search methods declare a local DBStatement named _searchStatement and start it as null. When the dms passes the null check and checkInstance, the method fills it from _connection.createQuery(_Iam, null) and adds one SQL parameter for each set field, joined with AND. After that the method hands it to GetRecs together with SortFields. If dms is null or of the wrong type, the statement stays null, and GetRecs returns every row. The underscore prefix matches the class's field convention (_connection, _Iam, _numFields), so the name suggests the statement lives on the object. It doesn't. Each call builds its own.

The fix is a plain rename to searchStatement at every use in both methods: the declaration, the createQuery assignment, each addParameter call, and the GetRecs argument. I could instead turn it into a real field, since the prefix half suggests that. That would be worse. The statement would become shared mutable state between calls, and a later call could pick up parameters from an earlier one. Keeping it local and fixing the name matches what the code already does.

I have to rename every occurrence inside each method, because a missed one would either fail to compile or, if a field with the old name exists somewhere, quietly point at the wrong variable. That is worth checking: I should search the class, and any subclasses, for an actual _searchStatement field that these locals might be shadowing today. If one exists, the rename changes which variable those references resolve to, and I need to confirm nothing relied on that. The null-start behaviour and the all-rows fallback stay exactly as they are.

A test should pin down unchanged behaviour. A null dms and a dms that fails checkInstance should both still return all rows. A populated search object should still produce AND-joined equality conditions for GetRecords, and GetRecords_NonBatchLimboJobs should keep its current filtering.